GarroRiaItem no longer lines up with the reworked domain and detail types. It implements ClinicDetailItem from an old package, declares getGarroRia with a fully qualified return type even though GarroRia is already imported, and reads help rows through response.clinic().medicalHelps(). The clinic now exposes those rows under a different accessor. The detail list should build again and keep producing one row per help.

Right now fromResponse sizes an ArrayList from response.clinic().medicalHelps(), then loops over that same collection and wraps each GarroRia in a built GarroRiaItem. The class implements items.ClinicDetailItem. Around it, the GarroRia types are being unified: repositories now map app.data.garroria.GarroRia into app.domain.garroria.GarroRia, and MedicalHelp-named types are being dropped. So the old accessor and the old interface package no longer match. I'll point the import at clinicdetails.ClinicDetailItem and read the list through getExits() for both the sizing and the loop. I'll shorten the abstract getGarroRia return type to the imported GarroRia, which is the same type. I'm not adding conversions, since getExits() should already return domain GarroRia objects. I still need to confirm that on the clinic type.

Behaviour should stay the same. An empty list still gives an empty result, and the order of items follows the order getExits() returns. A test should check that fromResponse returns one item per entry, in order, and that each item's getGarroRia() is the exact same instance it was built from.